Several UI classes in the plugin screens hold fields and constructor parameters whose names don't match their types or roles. In the API settings panel, the CoroutineScope is called `repository`, which reads as if it were a data repository. Similar mismatches exist elsewhere, such as a scope named `scrollState` and a colors object named `pluginItem`. This makes the code hard to read and review, and it invites mistakes when wiring callbacks. Each name should say what the thing is. Behaviour must not change.

Right now the API settings panel stores its CoroutineScope in a public field named `repository` and takes it as a constructor parameter of the same name. The composition body passes that value to `composer.i(...)` together with `apiConfig` to decide whether the remembered `MultiAction2` gets rebuilt. It also copies the value into `scopeHandle`. The comment above that check says the action is rebuilt "when the repository … changes", which repeats the misleading name. Nothing about the value is wrong, only its label.

I'll rename the field and the parameter to `coroutineScope` and update the constructor assignment and both uses in the composition body. I'll also reword the comment so it talks about the scope. I'm doing a pure rename and not touching the logic. The remember key stays the scope plus `apiConfig`. `showDivider` and `keyError` are still captured from the first build, and the `MultiAction2` arguments keep their order.

The field is public, so anything that reads `panel.repository` has to move to the new name. That still needs a look across the project. Callers that pass the scope positionally are unaffected. I'm doing the same cleanup in sibling classes in the same pass: PluginCard's colors and store fields, LoadPluginsAction's scope and counter fields, and ScrollInputHandler/FlingTracker's pager state. In ScrollInputHandler the parameter order stays the same but the names swap meaning, so callers need checking. No test should change behaviour. A build plus the existing UI tests confirming the action still relaunches only when the scope or store changes is enough.